Two checks in MainActivity compare against bare numbers. One is the result code from OptActivity, checked against -1. The other is the SDK level for runtime permissions, checked against 23. A reader has to know or look up what each number means. Both checks should state their meaning directly, with behaviour left exactly as it is.

Right now onActivityResult treats resultCode == -1 as "result ok". The surrounding comment already says that -1 is Activity.RESULT_OK: in that case the code starts mOnlinetimer with MyOnlineTask every 3 s if it is null. The permission path later in the file checks Build.VERSION.SDK_INT >= 23 before calling PermissionUtils.requestPermission for codes 5 and 7, with a Chinese comment about Android 6.0. Since MainActivity extends Activity, RESULT_OK is available unqualified. Build.VERSION_CODES.M is the constant for API 23, so swapping in both names changes nothing at runtime.

I'm leaving the custom result codes 3 and 4 as they are. They have no platform constant, and inventing new ones is outside this cleanup. Nothing else has to change. No new test is needed, though existing behaviour should hold. A RESULT_OK return should still schedule the timer once. The permission requests should still fire on API 23 and above and be skipped below it.